When `flush()` runs, the merge batcher decides whether it has reached `maxCount` by reading `count` on the executor thread without synchronization. That read can be stale or racy against producers updating it. The result is a pointless wait even though the batch is already full, or a skipped wait it should have taken. The count check should see a consistent, current value.

Today `flush()` posts a task to `executor`. That task tests `delayTime > 0 && (maxCount == 0 || count < maxCount)` before it computes the time since `runTime`. If too little time has passed, it waits on `condition` under `lock`. The problem is the read of `count`. It happens on the executor thread with no guard, while producers probably change `count` under `dataLock`. The value can therefore be stale, and it is taken well before the wait begins. A batch that fills up in between still makes the task sleep for the remaining delay.

I'll keep only `delayTime > 0` in the outer check. Inside `lock.withLock`, just before `condition.await`, I'll read `count` under `synchronized(dataLock)` and wait only if `maxCount == 0` or that count is below `maxCount`. Doing the check inside the lock, right before the wait, narrows the window compared with checking up front. I still need to confirm that producers take `dataLock` when they modify `count` and signal `condition` under `lock` once `maxCount` is reached. If they do, a filled batch cannot slip in between the check and the await.

Tests should cover three cases: when `count` already equals `maxCount`, `flush` does not delay; when it is below, the wait is bounded by `delayTime - timeDiff`; and `maxCount == 0` keeps the wait unconditional.